Across the app's screens, calls to the HTTP task helper pass a bare 1 as the request method, and the settings screen is launched with a bare request code of 343 in more than one place. Readers cannot tell what these numbers mean, and keeping the duplicated settings code matched is fragile. The wanted outcome is clearly named values in place of these literals, with no change in behaviour.

In LoginActivity, startSettingsActivity starts SettingsActivity with request code 343. MainActivity uses 343 in two places: when it launches settings and in onActivityResult, which calls initServerSettings only when the code is 343. If one of these drifts from the others, the result check fails without any error. The HttpAsynkTask constructions pass 1 as the last argument. That argument is the request method, and the call sites show it meaning GET, but nothing in the code says so. I will refer to a GET constant on HttpAsynkTask and a SETTINGS_CODE constant. Both activities extend ErrorActivity, so that is probably the natural place for SETTINGS_CODE. I still need to confirm that both constants exist and that their values are exactly 1 and 343, so behaviour stays the same.

I want to make the change everywhere the pattern appears, not only in this file. That means SettingsActivity, EnrollmentActivity, MainActivity, SplashActivity, CameraActivity, HttpCameraActivity and WatchlistInitializer. The CameraActivity check of -1 becomes ORIENTATION_UNKNOWN, and the NotificationUtils setDefaults(-1) becomes Notification.DEFAULT_ALL. No test should see any difference. A useful check is that returning from settings to MainActivity still reinitialises the server settings, and that the login and server-time requests still go out as GET.